The settings-jobs test suite covers settings, the store, image zoom, shared images, links, pushes, broadcasts and Firebase listeners. It does not check the two ways the app hands the user off to other apps. One is the app-store deep link, which should open the app's Play Store listing. The other is a URL deep link, which should open the page in a Chrome Custom Tab when Chrome is installed. A regression in either handoff would go unnoticed. I want a test that pins down both outgoing intents, and the class's job list should mention it.

The test class drives the app through AppDriver. It launches deep links, signs in and polls with waitFor. It records intents that leave the app in driver.external. The class doc comment lists the jobs already covered, and the outgoing Play Store and Custom Tabs intents are not among them. I'll add a new job, B8, to that comment and write a test for it.

The test first launches hello://deeplink/appstore and waits, up to 15 seconds, for an external intent whose data is "market://details?id=" plus the app's package name. Checking the exact data URI is better than checking only that something was sent, because a wrong package name would still send an intent. Then it signs in. A Custom Tab probably opens only if a browser that supports it is present. So I'll install a package named com.android.chrome through Robolectric's shadow package manager, with a matching ApplicationInfo. Without it the app would likely fall back to a plain view intent, and the test wouldn't exercise the Custom Tabs path. Whether a bare installed package is enough for the app's browser check still needs a look.

For the URL, I'll use a page served by the test backend: backend.url() plus /en/survey/index.html. I'll launch it as hello://deeplink/url:$page and wait up to 45 seconds. The test asserts that some external intent carries that exact data and has CustomTabsIntent.EXTRA_SESSION. That extra tells a real Custom Tabs launch apart from an ordinary ACTION_VIEW intent for the same URL. No production code should need to change.